The updater saves whatever file the download link returns straight into the update folder, with no check that it is the file the release listing describes. A truncated or wrong download can end up installed on the next restart. Only files matching the listed MD5 should be kept.

Today the Updater reads the latest entry from the files listing. If the version after " v" in its name differs from the running plugin's version, it streams downloadUrl directly into update/<jar name> next to the data folder, replacing any existing file. Nothing compares the downloaded content with the md5 field that the listing carries. Because the copy goes straight to disk, a bad download already sits in the update folder before anything could reject it. So I'll read the whole stream into memory first. Plugin jars are small, so readAllBytes is fine. Then I take the MD5 digest, hex-encode it with HexFormat, and compare it against latest.get("md5"). Only on a match do I write the file.

On a mismatch I throw an IOException. The existing catch logs it, and nothing is written. A missing md5 field probably also ends up in that catch and is logged rather than crashing.

The test should serve a known payload with its real MD5 and expect it in the update folder. It should then change the payload without changing the hash, start the updater again, and expect the new content not to appear.